The helper classes behind CallPhoneFraSingle's device lists are named after setup steps, like InitRecycleView3Coroutine and InitRecycleView4Click. Those names say nothing about what each one does. They should be named for their purpose, white-list checking and opening a video device, so readers can follow the fragment.

Two actions in CallPhoneFraSingle go through small helper classes. When a white-listed device is not a 机构 case, the fragment launches a coroutine helper. That helper shows a loading dialog, calls dialogViewModel.phoneInWhite on the device's msisdn, and collects the result with collectLatest into a collector that hands it to onWhiteCheck. Tapping a video device opens a dialog whose callback sends the device's HD and SD channels and the title through ARouter. The helpers are named InitRecycleView3Coroutine, InitRecycleView3Collector and InitRecycleView4Click. Those names describe where the helpers get wired up, not what they do.

I'll rename the helpers by their role: WhiteCheckCoroutine, WhiteCheckCollector and VideoDeviceClick. I'll keep them as classes rather than fold them back into lambdas, so behaviour, constructor parameters and call sites stay the same and only the names change. The class files move, and every reference has to follow: the two uses in this fragment and the collector's use inside the coroutine helper. Any other references should get a search. Nothing observable changes, so a build is the main check.